In the back-press handling, each branch that closes a layer and restores the toolbar title first copies the home title into a throwaway local with a meaningless name (str, str2, str3) and then sets it. This adds noise to code that is already hard to follow. Setting the title directly from the home title would make these branches read plainly, and behaviour must stay exactly the same.

In BackPressHandler's back-press logic, three branches restore the toolbar title: after closeStreamFragment, after closePlaylists when playlistsFragment.handleBack() returns false, and after clearing detailFragment and hiding detailContainer. Each one reads tvActivityRef.homeTitle into a local (str, str2, str3) and on the next line passes that local to setText on toolbarBinding.titleText. The locals do nothing and their numbered names only make a reader wonder whether they differ. I'll inline the field read into each setText call. This fits the wider cleanup, which gives meaningful names to parameters such as message, title and fileName and removes similar single-use locals like the notice string.

I'm not pulling the three calls into a shared helper. That would go beyond this cleanup, and keeping each branch's ordering visible where it happens is clearer. The ordering is unchanged: the close or clear step still runs before homeTitle is read. So if closeStreamFragment or closePlaylists changes homeTitle, the read sees the same value it did before, and a null homeTitle is passed to setText exactly as before. No signatures change, so nothing else depends on this. A test should check that each of the three back paths ends with the toolbar text equal to homeTitle, and that a playlist that handles back itself leaves the title untouched.